The dialogs build their windows from several different dialog classes under unclear names, such as m_2 in package d and StyledDialog in widget, even though each one just takes a context and a theme. The wanted outcome is one clearly named, shared themed dialog class that every dialog fragment uses, so the code is easier to read and maintain.

UpdateDialog's onCreateDialog currently builds its window with new m_2(getContext(), R.style.Theme_None_Dialog), importing m_2 from package d. Other dialog fragments do the same thing through widget.StyledDialog, or through widget.ThemedDialog in MatchLikeDialog. Each call passes only a context and a style, so a single plain dialog class that takes its theme when created covers every case. That is a small ThemedDialog in package ui, extending AppCompatDialog, whose constructor just calls super(context, theme). I prefer one shared class over keeping m_2 or StyledDialog, because those names are unclear and the variants are split across packages.

For UpdateDialog the change is only the import and the constructor. The theme argument stays R.style.Theme_None_Dialog, and the binding inflate and setContentView stay the same. The other callers need the same swap, and any constructor using the raw id 2131952266 keeps it as is. Before deleting m_2, StyledDialog and the old widget.ThemedDialog, I still need to check whether they override anything, such as window setup or dismiss behaviour, that these dialogs depend on. A test should confirm that onCreateDialog returns a dialog using the given theme with the binding root as its content.